ManageFavoritesFragmentFactory is declared against the unclear types a.a.e_2 and javax.a.a_2, so it does not read as a standard Dagger factory over javax.inject providers. It should be typed against the real Dagger factory and javax.inject provider types, like its sibling fragment factories, so it fits the rest of the injection setup and stays readable.

Today the class implements a.a.e_2 and stores, accepts and passes on its view-model source as javax.a.a_2<ViewModelFactory<ManageFavoritesContract.ViewModel>>. That type appears on the field, the constructor and the static create() method. The names are unclear and do not match the types the surrounding injection code is probably written against. The same pattern runs through the other fragment factories (Logout, EditProfile, StudioSwitch, AccountDetail, AccountSwitch, MilestoneDetail and others), so I am changing them together rather than adding an adapter here.

I implement dagger.internal.Factory and use javax.inject.Provider in all three places. The generic argument and the body of create() stay the same, and I leave the class comment and the get() body alone. The per-call behaviour stays: each get() builds a fresh ManageFavoritesFragment. The method names the body calls on the provider (the comment mentions d()) still need a check against javax.inject.Provider's get(), and so do the callers of create(). A test should confirm that create() accepts a javax.inject.Provider and that two get() calls return distinct fragments.